The album search data source no longer fits the shared paging loader that search and list screens now use. It should build its pages and request parameters the way that loader expects, so album search keeps paging and resumes correctly after its screen is rebuilt.

Right now SearchAlbumsDataSource overrides createResult and createParams. The shared SearchPageLoader declares its hooks as createPage and createRequest instead, so these @Override methods no longer match anything and the class will not compile. I could keep the old names and add forwarding methods, but TopAlbumsDataSource, SearchLoader and PlaylistSearchLoader are moving to the same names. One contract is simpler, so I rename the two methods and keep their bodies as they are. The hidden part of the class may override the empty-result check under the old name isResultEmpty. That needs a look, because the loader now calls it isEmptyResult.

The boolean handed to createRequest is what the loader calls fromCache. It is true only on the first load after the screen comes back with a saved offset above 0. AlbumSearchParams still receives it in the slot its comment calls the paging flag, so that meaning has to hold. A test should cover three things. A restored loader sends the saved offset with the flag true, and the next load sends it false. createPage wraps the result list with nextOffset as the offset. hasMore is false for an empty result.